In the recommend feed, tapping fullscreen on a video does not actually go fullscreen. The player is drawn inside the feed's own area, so the tab bar stays visible, the system bars stay up, and the screen can sleep during playback. Fullscreen should cover the activity's whole content, tab bar included, the same way the player overlay elsewhere in the app does. The system bars should hide, the screen should stay on, and back should leave fullscreen. On leaving, the bars should return and the video should reappear in its feed item without interruption.

Right now, when `fullscreenHolder` and `fullscreenView` are both set, `RecommendContent` draws a black `Box` inside its own composition. An `AndroidView` in that box hosts a `FrameLayout`, and its update block binds the player and calls `view.attachTo(host)`. A `BackHandler` routes back to `exitFullscreen`, and `CacheUi.drawPlayerScreen` draws the controls on top. Because all of this lives inside the feed's layout, it can never be larger than the feed. The tab bar, which sits outside this composable, stays on screen, and nothing touches the system bars or the keep-screen-on flag.

The app already has a fullscreen component, `FullscreenPlayer` in ui.movie. It probably hides the system bars, keeps the screen on, handles back, and on exit shows the bars again and returns the player view to a given frame. It needs the activity, the player, the `playerView`, and the frame the view came from, which is `fullscreenFrame`. So I'll require `frame` and an activity from `findActivity(context)`, remembered per context, before entering fullscreen. Without a frame, the player view would have nowhere to go back to.

To cover the tab bar, the fullscreen UI has to sit above the whole activity content rather than inside this composable. I'll follow what app/player/OverlayEffect.kt does. In a `DisposableEffect` keyed on activity, holder, view and frame, I create a `ComposeView`, add it to `android.R.id.content`, and remove it in onDispose. I'll call `setParentCompositionContext` with `rememberCompositionContext()` so locals and state reads like `fullscreenItem.value?.title` stay connected to this composition. That is better than enlarging the existing `Box` or fighting the scaffold's layout, since the tab bar is owned elsewhere. The old `BackHandler` goes away because `FullscreenPlayer` takes back itself, and so do the `AndroidView` and `FrameLayout` host.

There are edge cases to watch. If the holder or view changes while fullscreen is showing, the effect key changes, the old overlay is removed and a new one is added, so `FullscreenPlayer`'s cleanup has to move the view home before the new one claims it. Removing the overlay on dispose should also trigger that cleanup, including when the whole screen leaves composition. Since `exitFullscreen` is captured when the effect starts, it must keep working through `ToggleLambda` against the same state objects, which it does.

Gestures now run in a different view tree, so the existing `FullscreenPlayerTest` needs a check. Its seek swipe along the bottom bar probably sits at a different height once the controls fill the whole screen, and it likely needs to move closer to the bottom edge. The test should pin down three things: the swipe seeks forward clamped at the end, back returns to the feed, and the tab bar is hidden while fullscreen is showing.